Two problems. First, when a message banner from using an object is closed with the use key instead of Enter, the key still held reopens or reuses the object. Second, killing a chaser that drops nothing, where an earlier drop was already taken, breaks play. The banner should close cleanly and the kill should leave play running.

When the banner closes, the code sets mode to 0 and pageIndex to -1, then runs any follow-up action. Input state is not cleared at that point, so a use key still down from closing the banner probably counts as a fresh use on the next frame. I want to call resetState() right there, which I expect clears the held input. A test should close the banner with USE, press USE again, and check that mode stays 0.

For the chaser, the drop reuses the object slot that the map load reserved as a hidden pickup of type 0. When the roll drops something, the slot gets a position and animFrame2 = 60. When the roll drops nothing, the slot keeps whatever enemyDirs type the earlier drop gave it. That stale type is probably what breaks play once the slot is marked taken and sits on the player. In the no-drop branch I reset enemyDirs[obj] to 0 so the slot is again that type-0 placeholder. I am not touching the drop path. The test forces rolls of 30 and up, where a player with only weapon 0 gets no drop, and asserts enemyDirs of the drop slot is 0.